Several local variables in FundTransferFragment have misspelled or meaningless names. The download task uses `conection`, and the token-details JSON object is called `object1`. The same sloppy naming shows up in other screens across the SDK. It makes the code harder to read and search. Rename these to clear, correctly spelled names without changing any behaviour.

In FundTransferFragment, the open-CASA response handler parses the body into `object` and pulls the "token_dtls" sub-object into `object1`. It then reads "tokenkey" from it and passes that to SplitTokenKey. Separately, the font/QR download task opens a `URLConnection` named `conection`, connects it, and reads its content length. Neither name says what the variable holds, and one is misspelled. The fix is a pure local rename: `object1` becomes `tokenDtls`, which mirrors the JSON key, and `conection` becomes `connection`. Every use of each variable within its method has to follow.

Both variables are method-local, so nothing outside these methods can refer to them. JSON keys, toast text and the download logic stay untouched. The same misspelling and typo patterns appear in the other download tasks and in SetMpinActivity, UserValidationFragment and LoginWithAuthCodeActivity, so I'm fixing them in the same sweep for consistency. No new test is needed; the existing build compiling cleanly and unchanged behaviour is what matters.